The store-related job tests cover finding stores and starting a booking. They do not cover the full appointment flow. Nothing checks that a bad phone number is refused on the contact step, or that a valid booking lands on the server with the right store and time. Nothing checks that the appointment can then be rescheduled from My Account without creating a second one. I want an end-to-end test of that job: book a prom appointment at the nearest store, get rejected on "123", succeed with a real number, see the confirmation, then reschedule to a later slot on the same day.

Right now StoresJobsTest carries all its own helpers as private statics. These cover getting to the Make an Appointment screen and driving the UI: installPlayServices (which installs the two Play packages into the shadow package manager), field (reflective access), setLocation, searchStores, fromDrawer (which opens the home drawer and taps an item), tap, texts and views. Every user step lives inside this one class.

The new job needs more steps than that. It needs a sign-in on the login screen the app opens, with the result handed back to the caller. It needs a day picked on the booking calendar, and a wait for a started screen to finish with its result forwarded. Other store tests, such as a dress-finder one, will want the same steps. Copying the private helpers yet again would be the wrong move, so I'm pulling them into a shared final class, StoresSteps, with public static methods. StoresJobsTest then imports them statically. fromDrawer keeps its behaviour but draws frames through a small frame helper, which a pager slide can also use later. After the move the test's imports shrink: the reflection, PackageInfo, LocationManager, MenuItemCompat, Bitmap/Canvas and HomeActivity imports go. Gson's JsonArray/JsonObject and LocalDate come in.

The test itself, j35, follows what the user does. It registers pat@example.com with a Prom event, puts the device in Philadelphia, and opens Make an Appointment from the drawer, which asks for a sign-in first. A local chooseSlot helper picks "Prom & Homecoming". It idles 300 ms for the transition, picks "Center City", then the first open day via pickDay, then the slot. It returns the day so the test can assert startDate as day + "T10:00:00" without hard-coding a date that would go stale. Then it enters "123" and taps Continue. The test pins both the exact error text "Enter a valid phone number." and that the screen is still on "Step 4 of 5", so a refused number really blocks progress. With 2155550123 the overview must show "Step 5 of 5", the event, the store, the slot, "Pat Lee" and the number.

I keep booking and checking on the server side rather than the UI alone. book taps "Book appointment", waits until the booking activity is finishing, and returns the next screen. appointments reads server.account(email)'s "appointments" array. The test asserts storeId "1001" and the start time. It also asserts that the confirmation screen shows "Confirmation number: " followed by the server's own confirmation value, so a made-up number on screen would fail.

The reschedule leg goes My Account → Appointments → the "Prom / Homecoming" entry. Note the slash: the list labels it differently from the booking step's ampersand. Then details → Reschedule. The details screen was started for a result, so returnTo(list, details) forwards it before the next booking screen appears. Rebooking the 11:00 slot must leave exactly one appointment, whose startDate is day + "T11:00:00". That is the part most likely to regress, with a reschedule that books a duplicate instead.

Edge cases I'm careful about. chooseSlot reuses pickDay's first open day both times, which keeps the reschedule on the same day. The phone field has to be refilled on rebooking. tap still climbs to the first clickable parent and throws with the visible texts when nothing matches, which keeps failures readable.